The build-plan list adapter does not compile against the current code base, so the build-plan screen cannot be built. Two things are wrong. The adapter calls its base list-adapter constructor in a form the base class does not accept. The slider's minimum and maximum labels also read properties from the price entries under names those entries probably do not have. The adapter should build again, keeping its existing item comparison, and the slider's min and max labels should keep showing the first price entry's bounds wherever the slider is reset or first bound.

Right now `BuildPlanAdapter` passes `appExecutors = appExecutors` and `diffCallback = object : DiffUtil.ItemCallback<BuildPlan>()` to `DataBoundListAdapter` as named arguments. The sibling adapters, such as `ToppingsAdapter`, which is written in Java, and the new adapters for toppings and buddy packs, all call that constructor positionally, with the executors first and the callback second. Probably the base class is declared in a way that makes Kotlin reject named arguments, for example a Java constructor, or its parameter names differ. I'll switch to positional arguments in the same order. The callback body stays the same, including the full-equality `areItemsTheSame` the comment describes.

The second problem is the slider labels. In four places `binding.tvSliderMin.text` and `binding.tvSliderMax.text` read `seekBarPriceMap[0].min` and `.max`. Three of those places are the reset branches that also rewrite `tvSliderLabel`. The fourth is the initial bind path after the label is set. The price entry model probably exposes these values as `Min` and `Max`, likely because they mirror the payload's keys. I'll use those names. I could rename the model fields to lowercase instead, but that would probably touch serialization and every other reader of the model. Fixing the reads here is narrower.

I'm not changing any behaviour beyond that. `dataUnit` is still read by its existing name. The label's ".0" stripping stays as it is. Each path still indexes entry 0, so an empty `seekBarPriceMap` would fail exactly as it does today. I'll still look at whether any other file reads `.min`/`.max` on the same model or calls `DataBoundListAdapter` with named arguments. I'll also check that `Min` and `Max` are strings, or at least something `text` accepts, because they are assigned directly.

A test should bind a build plan whose first price entry has known Min and Max values. It should check that `tvSliderMin` and `tvSliderMax` show them on the first bind and again after each reset path that moves the thumb back to entry 0. A second check should confirm that the adapter still treats an item with changed fields as a removal plus an insertion. That shows the diff callback still reaches the base class in the right position.